MainController sends its "class space has an update" notification with a bare number, 1048578, and the same habit of magic message codes shows up across controllers, receivers and activities. Nobody can tell what these notifications mean or find who sends them. The codes should be named after their meaning, so reading, searching and keeping sender and listener in sync are all easier.

In MainController, the handler compares the latest topic id or photo id it gets back against the stored mTopicLast or mPhotoLast. If a stored value exists and differs, it calls notifyAllTargets with Message.obtain(null, 1048578) and stores the new id. If the stored value is empty, it only records the id and sends nothing. The literal gives no hint that it means "class space has updates". Listeners probably switch on the same number somewhere, and a typo on either side would fail silently. I'll use the named constant AppInsideMessage.CLASS_SPACE_HAS_UPDATA from the model data package, with the same value, and import it. That keeps the code the targets receive the same while giving it a meaning.

The same cleanup belongs in the other places that pass raw codes. RoomMainController uses 1048577, the download receiver uses 65537, and the HTTP callers pass 262xxx request types, which should come from EventType. Listeners that match on these numbers need the constants too. A test should pin down that a changed topic or photo id sends exactly one message with the class-space-update code, and that the first-seen case sends none.